The connectivity helpers in NetworkHelper have names that hide what they return. showOfflineDialog, showDefaultOfflineDialog, showOfflineToast and toastIfOffline all return true when the device is online, yet they read as if they fire only when offline. So calls like "if (showOfflineToast(...)) start loading" look inverted to anyone reading them. The helpers should be renamed so that each name says it reports the online state and otherwise shows an alert or a toast. Call sites should then read naturally.

Every one of these helpers first checks isNetworkAvailable and returns true straight away when online. Only when offline does it build an AlertDialog or a Toast and return false. The names describe only that offline side effect, so "if (showDefaultOfflineDialog(activity))" in the refresh listeners reads as "if we showed the offline dialog, refresh", which is the opposite of the real logic. Callers have already written comments such as "only run when the helper returns true" to explain this. The pair showOfflineToast(String) and toastIfOffline(int) also use two different names for the same behaviour.

I'll rename them so the returned condition comes first and the side effect second: isOnlineOrAlert, isOnlineOrDefaultAlert and isOnlineOrToast. The String and int-resource versions of isOnlineOrToast become overloads, with the int version calling the String one. I considered flipping the return value so the old names would be accurate, but every caller that tests the result would then need its condition negated, which is riskier. Renaming keeps behaviour identical. openLinkOrAlert also needs updating internally. Every caller has to move to the new names, including InfoMapActivity, OutdoorsMapActivity, the rating listeners, DilatuaSendClickListener and the refresh listeners, and the NewsRefreshListener comment mentions the "offline dialog". With the int and String overloads, a call has to resolve to the right one. A test should pin down that each helper returns true and shows nothing when online, and returns false after showing its message when offline.